The Javadoc on each HomeFeedTest method opens with a code such as "FEED-1:" or "FEED-4:". The codes point to a numbering scheme that the test suite does not define. Readers have no way to look them up, and they go stale as soon as the numbering changes. Two tests even share "FEED-1". Please drop these prefixes so each comment simply says, in plain words, what behaviour the test checks. The tests themselves must not change: same names, same setup, same assertions. Other test classes that use the same labels should be cleaned up the same way.

Every test in HomeFeedTest carries a one-line Javadoc of the form "FEED-n: description". The description half is useful. Some examples: the feed shows blocks and then a page of photos and loads the next page at the end, a failed load offers retry, a photo opens its social detail, the beauty bar video opens a player and "view more" opens the beauty bar, and "share your look" picks a photo from the library. The prefix half is an identifier that means nothing inside the codebase. The labels are also not one-to-one with tests. The first two tests both say FEED-1, so a reader cannot even treat the label as a unique key.

The cause is just that the labels carry a numbering that belongs nowhere in the code. So the fix is to strip the label and keep the sentence. I could rewrite the descriptions more thoroughly or fold them into the method names. The method names are already descriptive, though, for example beautyHackOpensItsLink and promoTilesOpenTheirLinks. Renaming would churn test reports for no gain. Deleting the Javadoc entirely would lose the extra detail some comments add beyond the name. One example is "inside the app" for the promo tiles. Another is that the next page loads on reaching the end. So the minimal edit is to drop the "FEED-n: " prefix and capitalise the first word that remains.

One wrinkle: the FEED-8 comment continues with a quoted phrase, "share your look". With the prefix gone, the sentence starts with a quotation mark and a lowercase word. I will leave the quote as it is rather than change the capitalisation. It names a visible UI label, and altering it would misquote the app. Only comments are touched. No imports, helpers such as tapAndOpen, holder or adapter, Servers.register setup, or assertions change. For example, the first test still checks that the feed has 10 media items at first and 14 after the next page loads.

The same prefixes probably appear in sibling test classes, since the request mentions other files changing. I should search the test sources for the pattern of an uppercase word, a hyphen, a number and a colon in comments and clean each one consistently. I also need to check whether anything references these labels, such as a document mapping test cases to codes or a script that greps for them. If so, that needs a look before the labels disappear.

No new test is needed, because behaviour is unchanged. The check is that the test class still compiles and every test in it still passes with identical results. A quick grep afterwards should confirm that no "FEED-" labels remain anywhere in the test comments.